When a simulation project with failFast stops after a failing run, the console summary overstates the outcome. It reports the runs that were never started as having ended well, because it only subtracts failures from the total. A result file left over from an earlier simulation also stays in the output folder under the name of a run that just failed, so it looks like a fresh result. The summary should report how many runs actually ended well and how many were not made. A failed run must not leave an old result file behind.

Today SimulatorMain prints "(runs - failedRuns) of runs runs ended well" after the simulator returns. Simulator2Impl only keeps a failedRuns counter, which it resets when a simulation starts. With failFast, runAll stops at the first run whose runOne returns false. Every run after that point is never attempted, yet the arithmetic counts it as good. With three planned runs and a fail-fast stop on the first, the console claims two of three ended well when none did.

The cause is that "ended well" is inferred rather than counted. I'll add a goodRuns counter next to failedRuns. It is reset in the same block at start and incremented right after initializer.run() returns normally in runOne. A getGoodRuns accessor sits next to getFailedRuns. SimulatorMain then prints getGoodRuns directly and derives the runs that were not made as runs minus good minus failed. The ", N not made" suffix is appended only when that number is positive, so a complete simulation still prints the familiar "3 of 3 runs ended well" that the existing test checks. The exit code keeps depending only on getFailedRuns() == 0.

The second problem is stale output. Each run writes to definition.getOutputFile(exam, run). If a run fails before writing, whatever file a previous simulation left at that path survives and looks like this run's result. I'll delete that file in runAll just before building the SimulationRun and calling runOne. I prefer this to clearing the whole output folder at start, because that folder may hold other things such as the summary or unrelated files. Deleting exactly the file this run is about to produce touches nothing else. A missing file is fine, since the delete's return value doesn't matter here. This only covers runs that are actually reached; files of runs that are never made are left as they are.

For the test, the project helper in SimulatorMainTest needs to take the script path as a parameter so one test can supply a failing Groovy script. The scripted definition moves ahead of the rules definition. That way a fail-fast stop on the script leaves both rules runs unmade, which gives a meaningful "not made" count. The reordering shifts the rules run's row in summary.xf: the first column is probably a running index across the whole simulation, so the second rules run moves from "2" to "3". The happy-path test still passes the README example script, answer.groovy. The missing-logs test never reaches a run, so any script name serves there.

The new test writes fail.groovy, which just throws an IllegalStateException. It also plants an old scripted-Sample-1.xf in out/scripted and then runs the project with logs present. It should pin down three things. The exit code is 1. The console contains "0 of 3 runs ended well, 2 not made". The planted file no longer exists. The last check is what proves a failed run cannot be mistaken for a result from an earlier simulation.

Beyond SimulatorMain and Simulator2Impl, I should check whether anything else, such as a GUI or another caller, reports the run count by subtracting failures. If so, it probably has the same overstatement and could use getGoodRuns too.